In FitHorizonActivity.onStateChanged, the flag that holds the outcome of saving the fit-horizon setting is named just `b`, which says nothing about its purpose. The sibling settings screens use equally vague names for the same thing. It should get a name that plainly marks it as the save result, consistent across those screens, so the success/failure handling is easier to read and maintain.

Right now onStateChanged keeps the return value of mKJFBookSetting.setFitHorizon(index) in a local called `b`. It starts as false, is assigned inside the try, and is logged with String.valueOf. After the try, `if (!b)` opens the error dialog. That means either an exception or a false return ends up as a failure, because the flag stays false in both cases. None of that logic is wrong; the only problem is that the name hides what the value means. The same pattern shows up under other names (`bTemp`, `value`, `b`) in TapMenuActivity, FontSize, DisplayColor and FontDirection, and PasswordStore.savePassword has an int result code named `b`.

I'm renaming the local to `result` in every place it appears: the declaration, the assignment, the debug log argument and the failure check. I'm doing the same in the other classes so they all read alike. Nothing else changes. The early guard on mPreIndex and isBackKeyUp stays as it is, and so does mDialogType being set on SQLiteFullException and the dialog creation. Because behaviour is untouched, no new test is needed. A compile and the existing tests should be enough, along with a check that no leftover reference to the old name remains.